The loading-indicator contract has two names: the real interface LoadingView and a leftover alias IProgress. The notifications screen still uses the old alias, so the codebase keeps both names in play and readers must check whether they are the same thing. The old name should go, with the notifications screen using the real interface directly, and behaviour unchanged.

NotificationsFragment implements IProgress, declares its progressView field as IProgress, and in bindViews casts the view found by R.id.progress_view_notification to IProgress. IProgress is only a typealias for LoadingView, declared next to the interface with a comment calling it a loading view under another name. At compile time the two are the same type, so nothing behaves differently. The alias just adds a second name for readers to trace. I am deleting the alias, so every use has to move to LoadingView. Keeping it with a deprecation note would leave the ambiguity in place.

In this fragment I change the implemented interface, the field type and the cast target to LoadingView, and swap the import from IProgress to LoadingView. The cast is checked at runtime either way, so the layout's custom progress view still has to implement LoadingView, just as before. Other files that import IProgress probably need the same edit, and the compiler will list any I miss. A build that compiles is the real check. No new behaviour needs a test, but existing tests of this screen's loading and empty states should pass unchanged.